Pill- and circle-style backgrounds across the UI, such as highlighted items, surfaces behind icons, badges and text chips, are built from a project-local shape constant, CornerShapes.fiftyDpShape, instead of Compose's standard fully rounded shape. The wanted outcome is that all of these places use the framework's circle shape. That gives one consistent definition of a "fully rounded" look, keeps the rounding correct whatever the element's size, and leaves fewer custom shape constants to maintain.

In ComposeUtils3, the highlighted branch in two places takes the primary theme colour and hands CornerShapes.fiftyDpShape to both ShaderFactory.withTimeout and ShapeModifiers.withBrush. A third spot builds the Surface background from the same constant. The name suggests a fixed 50 dp corner radius, though I have not checked its definition. A fixed radius only gives a pill when the element is short enough, while Compose's CircleShape is a 50-percent rounded shape and scales with any height.

I am replacing every use with RoundedCornerShapeKt.getCircleShape() and adding that import. I am not redefining fiftyDpShape as a percentage shape, because the name would then describe something it no longer is. The same swap is needed in the other callers: StringBoundLambda, PathModeResolver case 6, ComposableLambdaWrapper, ScreenContentLambda, NotificationManagerHelper and InviteSectionLambda. In the same pass I am tidying a few type references nearby, such as the ImageVector and EnumEntries types. I still need to search for any remaining fiftyDpShape references before the constant can be dropped.

Inside the highlighted branches, one local `shape` variable is still used for both the background and the brush, so the two always match. Visually, large elements with heights above about 100 dp would now round more fully than before. Small chips and icons should look the same. A screenshot test of a highlighted item and an icon badge should pin down the fully rounded outline at a couple of sizes.